The map tile downloader keeps track of which tiles are downloading in a plain set. Its worker threads change that set, and loadMapTile reads it from another thread. That unsynchronized access can corrupt the set or throw while tiles load. The tracking should stay consistent and avoid spurious failures when downloads run in parallel.

Right now activeDownloads is a plain HashSet sized to threadPoolSize, and threadPoolSize is set to 3 worker threads. The workers add and remove tiles as their downloads start and finish, and loadMapTile checks membership from the caller's thread. HashSet gives no thread-safety guarantees, so concurrent add, remove and contains calls can leave it in a broken state. The file already imports ConcurrentModificationException, which probably hints at this kind of trouble. My plan is to change the field's declared type to Set and wrap the set with Collections.synchronizedSet. I'll also add a comment saying which threads touch it. Single-call operations then become atomic. A concurrent set would also work, but the synchronized wrapper is the smallest change and keeps the same hashing behaviour.

There is one edge case. Iterating a synchronized set still needs a manual synchronized block on the set, and compound check-then-add sequences are not atomic. So I still need to look over every place that iterates activeDownloads, or combines it with pendingDownloads, and decide whether those places need explicit locking. A test should pin down that running many concurrent loadMapTile calls alongside worker completions leaves no tile stuck as active and throws nothing.